Rename the parameter and locals in the attribute setters so they follow one naming convention everywhere. Today `set$active` in ArrowImageButton uses `$value`, `oldValue$` and `flags$`. The other setters are being renamed together, and this one should match them so the generated-style accessors read the same.

The `set$active` setter takes a boolean `$value`. It calls `restrictSet$` when bit 0x200 of `VFLG$active` is set. It saves the current field as `oldValue$` and the flags as `flags$`, then ORs in 0x18. It assigns the field, invalidates and calls `onReplace$active` only when the value differs or bit 0x10 was clear in the saved flags. Finally it resets the low three flag bits to 1. Nothing in that logic needs to change. The problem is naming: the setters in ImageButton (`set$normalImage`, `set$hoverImage`, `set$onMouseEntered`) are moving to `varNewValue$`, `varOldValue$` and `varFlags$`, and this one should use the same names.

I am only renaming local identifiers and the parameter. Java parameter names do not affect callers or overriding, so the signature stays compatible. I have to rename every use consistently: the comparison, the assignment and both `onReplace$active` arguments. If I miss one, the code fails to compile. Tests should confirm the behaviour is unchanged: setting the same value twice does not fire `onReplace$active` again, and the return value equals the new state. Other setters elsewhere in the project probably still need a look for the same rename.